When the server cannot be reached, opening one of the landing page's figures (match value, execution money or average salary) and then tapping the 技術團 group should do nothing. Today the ranking step works on a list that was never loaded and probably crashes. Users should stay on the figure page instead.

Each fragment's nextView numbers the group's ranking list in place by walking it with size(). Before any load has filled that list, it is null, so a tap on a group tile after a failed request probably throws. I will return early from nextView when the group's list is null, rather than disabling the tiles. That keeps the check in one place per fragment and also covers a tap made while a request is still running. In NumberOfFarmerPercentageFragment the list is picked by group name, so the guard has to do the same.

AverageSalaryFragment also indexes dataList by the tile's 0..3 code, which assumes a fixed order. I will look up the entry by orgType, as setView does, and keep the code only as a fallback.

MatchPercentFragment's request callbacks can still reach views after onDestroyView. I will hold those requests in a CompositeSubscription and clear it before unbind.

The test should load the home page, stop the server, and then, for each figure, tap tech and check that no list_ranking appears.